The Java wrapper methods for the ternary add image filter superclasses each store their result in a single-use local before returning it. This happens in CreateAnother, in the static factory New methods, and in GetFunctor. The temporaries add nothing, and because the same pattern repeats across every pixel-type variant, the generated sources are noisier and harder to review than they need to be. Please make these methods return the constructed wrapper directly. The ownership flags must stay exactly as they are: owning for the smart pointers from CreateAnother and New, non-owning for the functor proxy.

Right now CreateAnother builds an itkLightObject_Pointer from the JNI CreateAnother call with ownership true, assigns it to a local named smartPtr, and returns that local. The static New factory does the same with the class-specific _Pointer type. GetFunctor first reads the native address into a long cPtr from the GetFunctor__SWIG_0 call. It then wraps that address in the SWIGTYPE_p_itk__Function__Add3T... proxy with ownership false. None of these locals is used twice, checked for null, or changed before the return, so they only add lines.

The problem isn't behavioural. It is repetition. The same three methods appear in every instantiation: the IUC2, IF3, ISS2 and ISS3 superclasses, plus the non-superclass filters, which also have CreateAnother and New. Removing the temporary in each one makes the wrapper bodies a single return statement. I'll keep the JNI call inline as the constructor argument, so the evaluation order stays the same: the native call runs first, then the Java wrapper is constructed. I won't try to factor these methods into a shared helper. The JNI entry points and return types differ per instantiation, so a generic helper would need casts or reflection, and that is worse than one clear line each.

The edge case to watch is the ownership flag. CreateAnother and New must keep passing true, because the proxy takes over the reference the native side hands back. GetFunctor must keep passing false, because the functor belongs to the filter. Swapping either one would cause a double release or a leak. I'll also keep the existing Javadoc and inline comments that describe the ownership, since they still hold true. The same edit has to go into every sibling class of this family, and other wrapped filters that use the smartPtr pattern probably deserve a look too.

For testing, a test should call New on a superclass variant and confirm a usable pointer comes back. It should call CreateAnother and check that the result is a distinct, non-null object. It should also call GetFunctor repeatedly, then let the proxies be collected while the filter stays alive, to confirm the functor is never freed through the proxy.